The fragments that extend AdBaseFragment still call showLoadingDialog and dismissLoadingDialog, in both the plain and the message-taking forms. The base class's loading API is moving to new names, and every caller needs to follow. The invitation-code fragment should show and hide its loading indicator exactly as it does today, only through the current API.

In InputYetFragment, the click handler runs only after CommonUtils.requireLogin passes. It shows the loading dialog and requests the invitation code. It dismisses the dialog in onCodeReceived and in onException. InvitationCodeActivity starts only when the returned code is non-null. The sibling fragments (InputFragment, ForumParentFragment, GoodsOnSaleFragment, CashEditFragment) are being moved to showLoadingDefault and dismissLoading, with showLoadingMessage for the variant that takes a string. Keeping the old names here would leave this fragment on a different API from the others, or stop it compiling if the old names go away.

This is a pure rename, so I keep the same call sites and the same order. Show stays after the login check, and both callback paths still dismiss. I should still check in AdBaseFragment that dismissLoading is safe to call when nothing is showing. A test should confirm the indicator appears on click and disappears on both success and error. It should also confirm that a null code opens nothing.